A burn-after-reading photo does not burn if the user leaves the preview screen while its countdown is running. When they come back, the photo is still visible and never destroyed. After the return, the countdown should run again so the photo still burns.

Right now onStop cancels countDownTimer so the burn does not finish in the background. Nothing restarts it, though. When the user returns, the photo stays on screen indefinitely and the destroyed state is never reached. The fix is to restart the same timer in onStart if one is pending. That means the field has to mean "a countdown is in progress". Today it keeps its reference after the timer finishes and after a page change cancels it. I'll null it in both places: in onFinish, and when the page changes. Then onStart won't restart a finished burn or a timer that belongs to a page we have left.

Restarting the timer starts the countdown over from the beginning rather than resuming it. That is acceptable, because the photo still burns. Android's timer doesn't offer pause and resume anyway, and avoiding it keeps this simple. A test should open a single burn photo and long-press it until the can-read layout is gone. It should then stop and restart the activity, idle a few seconds, and assert that the destroyed layout is visible.